Several adapters still cast the result of findViewById explicitly, for example (ImageView) or (TextView) in front of each lookup. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and the IDE flags them. The wanted outcome is that the adapters, including the security-mode setting adapter, look up their views without the needless casts and behave exactly as they do now.

In SecurityModeSettingAdapter, the loop that builds one mode row per entry inflates item_security_mode. It then casts each lookup: the icon to ImageView, the name to TextView and the selection box to CheckBox. The view holder constructor does the same for icon and cameraName, while its modeSetLL lookup already goes without a cast. The casts exist only because findViewById used to return View. Now the generic signature infers the type from the assignment target, so the casts add nothing. Dropping them keeps the declared local and field types, and the runtime casts still happen implicitly. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same point.

I'll strip the casts and leave the types and logic alone. That means not changing declarations or switching to view binding, which would be a much larger change. The same cleanup applies across the other adapters, such as SecurityDevicesAdapter, ShareFamilyAdapter, AdapterFastQuestion and CameraWorkModeAdapter, so the codebase ends up consistent. Tests need no changes. It should be enough that the project compiles and that these screens still bind and show their rows as before.